Two medicine-mall flows misbehave and have no test coverage. Long-pressing and deleting the last items in the shopping cart should leave the cart store empty and show the empty-cart view. Searching from a provider shop's header before its 全部商品 tab has been opened should list each matching product exactly once. A search for another shop's product should show "没有搜索结果". Both behaviours should be pinned by tests.

The suite in MedicineMallTest drives the app through host with tap, AppRunner.step and waitFor. I add two tests there. In the cart test I open MallShoppingCartActivity through R.id.ivShoppingCart. I long-press 布洛芬缓释胶囊 and 板蓝根颗粒 in turn and confirm each with 确定. Then I check two things: the ShopCart table in host.server's store has size 0, and R.id.llt_empty is VISIBLE. Checking both matters. A screen that drops its last row but never switches to the empty layout would pass a check on the store alone.

For the shop search, the risky case is searching before the 全部商品 tab was ever shown. The fragment probably hasn't loaded yet, so a first load plus a search load could append the same product twice. I find the fragment by scanning getSupportFragmentManager().getFragments() for ProviderProductFragment rather than relying on the current tab. I assert the adapter of R.id.recyclerView has exactly 1 item for 阿莫西林. For the negative case, 板蓝根 belongs to 康泰医药, not this shop. The search should be scoped to this provider, so tv_tips should read "没有搜索结果". Any production fixes live elsewhere and still need checking against these tests.